Several screens that let the user pick an image from the gallery each turn the picked content URI into a file path with their own copy of the same cursor lookup. In the upload-resume screen this copy guards against a missing cursor, an empty result and a missing column, while other screens call moveToFirst and getString without checks. I want one shared lookup with the same handling everywhere, so that an unresolvable pick behaves the same way on every screen and later fixes only need to be made once.

Right now the upload-resume activity queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It closes the cursor and shows "Please try again." if the cursor is null or empty. If the column index is negative the path is null, and the same toast appears further down. The resume fragment has a similar guarded copy. The document and dashboard screens assume the cursor is there and has a row.

I will move this lookup into StoreImageClass, which the document and dashboard screens already use for rotate. The shared version returns null whenever no path can be read: a null cursor, no first row, or a missing column. It always closes the cursor. This screen then needs only its existing picturePath == null check. That check shows the same toast and breaks, so the separate early exit for a bad cursor can go without changing what the user sees. I am keeping the DATA-column approach rather than switching to reading the URI as a stream, because the encoder here and the decodeFile calls elsewhere all take a path.

In this file I need to drop the Cursor import and add the StoreImageClass import. I should also check whether MediaStore is still used here. The comment about the picturePath local shadowing the field still applies, because the variable stays local. On the screens without guards, a null path now probably makes decoding fail, and their catch-all should absorb that instead of a cursor exception. A test of the helper should cover four cases: a null cursor, an empty cursor and a missing column each return null with the cursor closed, and a valid row returns its path.